On the printer connection screen, tapping the failure image after a failed scan does nothing. The user has to leave and come back to try again, even though the image looks like a retry control. Tapping it should start the permission check and a new scan.

A picture handed over from this screen, or from the PDF detail screen, should also reliably appear in print settings and the print preview. The Bluetooth scan permission tips dialog must keep showing its explanatory link, link text and illustration.

Right now `bindClickListeners` only wires the back button. The result row's failure image, which `ConnectPrinterBinding` exposes as `retryView` (bound to `connect_printer_fail_img`), has no listener. I want to subscribe to its clicks through `clicksOfView` and call `checkPermissionAndScan()`. Going through the permission check, rather than straight to a scan, means a retry after the user denied the Bluetooth permission brings the tips dialog back instead of failing silently. One thing to look at is a second tap while a scan is already running, because it would start another scan. `checkPermissionAndScan` should probably handle that, or the image should only be visible in the failed state.

The bitmap hand-off uses a static field on `PrinterSettings`. This activity reads `printBitmap` in `initView` and writes it back before `startActivityOf(PrinterPrintSetActivity.class)`, in both the `checkBleConnection` path and the direct path used when `!connectBtOnly && previewBitmap != null`. `PrinterShowPrintPicActivity` reads `PrinterSettings.previewBitmap`, so the two screens disagree about which field holds the picture. I'll move every read and write here to `previewBitmap`. `ScanFilePdfDetailActivity` needs the same change on its way to both `PrinterPrintSetActivity` and `ConnectPrinterActivity`. After that I'll search the project for any leftover uses of `printBitmap`, and decide whether the field should stay at all.

The permission tips dialog calls `setLinkUrl` and `setLinkImage` on `PermissionTipsDialogBuilder`. I'll switch these to `setLinkDescText` for the documentation address and `setIcon` for `R.mipmap.ic_ble_scan_api`, and I need to confirm the builder really exposes those setters. The address is still chosen by `CommonUtils.isChineseLanguage`, and the link text, confirm and cancel labels, and listener stay as they are.

A test should check that a tap on the retry image reaches `checkPermissionAndScan`. It should also check that a bitmap set by the PDF detail screen is the one that print settings and the preview see, on both the direct path and the `checkBleConnection` path.